The title/profile header view does not build cleanly against the Glide image library and the app's social action API as they are now. Its image loading calls use short, unclear method names that do not match Glide's public API, and two action calls use names that no longer line up with the action API. The friend detail screen also receives the name extra in a non-String form. I want the view to compile and behave as before: same avatar, cover and thumbnail loading, same cancel-friend and follow behaviour, and a plain String name passed to the detail screen.

Right now the view loads every image through g_2.b(context) followed by a chain of one-letter calls. Read in context, they do ordinary Glide work. In the source branch, the avatar loads source.b() with R.drawable.avatar as placeholder. In the profile branch, the avatar loads header.c().h() with the current avatar drawable as placeholder and no animation, and the cover loads header.b().h() with R.drawable.bg_cover_default as placeholder. The small item images load item.h() sized to params.width and params.height with a crop. The neighbouring views (ArticleLayout, MessageBodyLayout, TypingLayout) are moving to the named Glide API as well, so this file has to follow or it will not compile against the same library.

The fix is to express each chain with Glide's real builder: with, load, placeholder, dontAnimate, override, centerCrop, into. I map each call by what it does in that position, not by its letter. The same letter has different meanings depending on its arguments: a(view) is into, a(drawable) is placeholder, and a(w, h) is override. The b(resId) calls are placeholders, d() is dontAnimate, and the bare a() after the size is centerCrop. Order matters less to Glide than getting the meaning right, but I keep the order so that behaviour stays as it is. I could keep a thin local wrapper that keeps the old names, but that would hide the library and differ from what the other views are doing, so I call Glide directly.

The action API calls need the same treatment. The cancel-request runnable calls actionApi.cancelRequest, and both follow paths call actionApi.setFollow. I point these at cancelAddFriend and setFollowState, which I expect the action class to expose after its own update. I still need to check that their signatures take the same (state, id) and (id) arguments. The follow logic itself stays the same. The toggle still sends 1 when followAction.c() is 0 and 0 otherwise, the tag-driven path still sends the tag's integer, and updateFollow is still called with that value afterwards.

For the friend detail intent, item.b() probably is not a String. It may be a CharSequence or a wrapper type, so putExtra either resolves to a different overload or fails. Calling toString() makes the receiving activity's getStringExtra find a String under nameDetailKey. The edge case is a null item.b(), which would now throw instead of storing null. I need to check whether that can happen for friend items. The avatar extra a().h() is left as it is.

For tests, I want to pin down four things. The header avatar must keep its previous drawable as placeholder and must not animate, so it does not flicker on rebind. The cover must fall back to bg_cover_default. The thumbnail images must be requested at exactly the layout params size with centre crop. The friend intent must carry a String name. The follow toggle must send 1 from state 0 and 0 from states 1 or 2, through the renamed API method, and must update the UI with the same value.